Our dialogs each expose their own names for the same things. ConfirmDialog uses setLeftButton, setLeftButtonText, setRightButton, setLeftText, setTitleText and setGravity, while MessageDialog uses setPositiveButton, setNegativeButton, setGravity and setMessageGravity. Callers must remember which dialog takes which name. The wanted outcome is one consistent naming for title, content alignment, cancel and confirm buttons across all dialogs, with every call site updated so behaviour stays the same.

The welfare exchange fragment builds ConfirmDialog in three places. showMessageDialog sets a single "确认" left button and centres the text. showResultDialog gives the left button a listener that dismisses the dialog. confirmExchange pairs a "取消" left button with a "确认" right button whose listener does the exchange. The dialogs are probably moving onto a shared base, BaseMvpDialog, which exposes cancelText, confirmText, contentGravity and their listeners. So these calls become setCancelText, setNegativeButton for the cancel side with a listener, setConfirmButton and setContentGravity. I rename rather than keep the old methods as aliases so that one vocabulary remains.

The dismiss listener on the "确认" button stays explicit. The base closes on tap unless autoDismiss is off, so a second dismiss should be harmless. Still, I need to check how setNegativeButton wires its listener. Other callers have to move too: CloudAppSearchActivity, ChuanqiSearchAppActivity, AppInstallHelper and SdkVipActivity. A quick test should confirm that a single-button dialog still shows only one button with the text centred, and that confirming still runs the exchange.